The Dagger factories still depend on AppModule and on provider methods named after the wrong things. For example, provideConfig actually supplies a DataHolder. The module they use should be ServicesModule, and each factory should call the provider method named for the type it returns, so the wiring reads truthfully.

ProvideConfigFactory keeps an AppModule and calls module.provideConfig() on every get(). It wraps that call in Preconditions.checkNotNull, so a null result throws a NullPointerException instead of being returned. The value is really a DataHolder, and the provider methods are moving onto ServicesModule with names that match their types, so this factory has to follow. I am changing the field type, the constructor and the static create() to take ServicesModule, and the call becomes provideDataHolder(). The null check, its message and the per-call behaviour stay as they are.

I am keeping the class name ProvideConfigFactory. Renaming it would ripple into whatever component code refers to it, and that code still needs a look. The sibling factories get the same module swap and method renames, for example provideAesEncryptor and provideCollectionUtils. A test should build the factory from a ServicesModule, check that get() returns the DataHolder from provideDataHolder(), and check that a null result throws.